The footer setup in MyListView casts the footer progress view to ProgressBar only to call setVisibility, and that cast is the file's only reason to import ProgressBar. Remove the unneeded cast and import so the code is leaner and lint-clean, with the footer looking and behaving the same.

In the MyListView constructor the footer layout is inflated and its content view is looked up. The progress bar found by xlistview_footer_progressbar is then cast to ProgressBar only so that setVisibility(View.VISIBLE) can be called on it. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the exact widget class in the layout. If that element ever becomes a different View subclass, the cast fails at runtime for no benefit. Calling setVisibility directly on the View returned by findViewById is simpler, and it lets the ProgressBar import go.

The TextView cast for the hint text stays, because setText really does need TextView. Behaviour is unchanged: the progress view is still set visible, the hint still reads "正在加载...", and footContent still starts hidden. Whether any other file in the project uses the same cast pattern still needs a look. A quick test only needs to confirm that the footer inflates and shows the progress indicator when loading.